The month title formatter in the detail bottom sheet gets its pattern from a constant in an unclear imported class under a com.google.firebase path. That couples a plain date format to an opaque external symbol. The same-year title should simply show the full month name, with no such dependency.

Right now DetailFragment builds titleSameYearFormatter with DateTimeFormatter.ofPattern, passing nzZTzVKKzHiv.WpZ, which is imported from com.google.firebase.events.pakJ. From the call site I can't tell what pattern that produces. It also ties a UI formatter to a class whose meaning is unclear and that has nothing to do with dates. The neighbouring formatters, titleFormatter ("MMM yyyy") and the others, are already plain string literals. So I'll replace the reference with the literal "MMMM", which gives the full month name for a title in the current year. Then I'll drop the now-unused import.

DetailAllFragment has the identical pattern through wSFGmKEXRJ.yRMLrm, so it needs the same treatment to keep both sheets consistent. Other uses of these odd imports probably still need a look. A quick test should check that a date in the current year formats to the full month name under the device locale.